Importing a saved configuration does not fully replace the current one. Files added to the host config directory after the export survive the import, so the app ends up with a mix of old and imported config. After a successful import, only the exported contents should remain.

Before the import copies the exported directory over the config directory from TypeConfig.getHostConfigDir, it calls delete() on the old directory. On a non-empty directory that call fails silently, because File.delete removes only empty directories or plain files. The copy then lands on top of whatever was already there, and stale files such as something under res/ stay. The fix is to call deleteRecursively() instead. EditActivity runs the same delete-then-copy sequence and has the same fault, so I change it there too.

I am not adding a manual walk or a per-file check. Kotlin's deleteRecursively already handles nested directories. In the existing SettingJobsTest import scenario, the test should write a file such as res/later.png into the config directory after the export. Once the import succeeds, it should assert that this file is gone, while res/pic.png and the app file still match the export.